The privacy web view screen's initViews routes the generic binding through a ViewDataBinding local and casts it back to ActivityPrivacyWebviewBinding twice before binding the layout to the title bar. This is noisy and hard to read. It should use the typed binding directly, with no change in behaviour.

PrivacyWebViewActivity extends BaseActivity parameterised with ActivityPrivacyWebviewBinding. The lines after the cast block already call binding.privacyWebviewTitleBar and binding.privacyWebviewLayout directly, so the field is evidently typed as ActivityPrivacyWebviewBinding. That makes the ViewDataBinding local and both casts redundant. The call itself does not change: privacyWebviewLayout.bindActivity(this, privacyWebviewTitleBar, false), followed by setTitleStr(title) and loadUrl(url).

I'll call bindActivity on binding directly with the same arguments and delete the local. Once nothing refers to ViewDataBinding, its import goes too. I could keep a typed local instead, but that adds nothing over the field. A similar redundant cast of getActivityRecords().get(i) to ActivityRecord in BaseLifecycleActivity goes in the same pass. The only behaviour worth checking is that the privacy screen still links its title bar, shows the title and loads the URL. A compile plus a quick manual launch should cover that.